When the Wi-Fi connection state changes, the network that gets moved to the top of the list loses its encryption/security description and shows a blank cipher text. The promoted row should keep the same security label it had before, so users can still tell how the network is protected.

Right now wifiListSet(ssid) finds the row whose name equals ssid and replaces it with a fresh WifiBean, wifiBeanTemp. Into that bean it copies only the level, name, capabilities and connected mark. The capabilities description is computed on the original wifiBean inside the loop, and in one branch it is set to "". It is never carried over, so the row that is pushed to the top always renders with an empty cipher text.

The smallest fix is to copy getCapabilitiesDesc() into wifiBeanTemp next to the other fields, after the description has been finalized, so that the "" case carries over too. Reusing the original bean instead of copying would change more behaviour than I want. With ssid "" nothing matches, so that path stays a re-sort and redraw. I'll also update the method's comment to list the cipher text. A test should connect to a network and then check that the top row's capabilitiesDesc equals the text it showed before it moved.